The notification manager's reactive code is written against short operator names such as g, y, o, p, k and j, plus observe() on subjects and unbindAll() on the subscription holder. These names are hard to read and no longer match the reactive and binding APIs the rest of the app is moving to. The manager should use the same readable vocabulary as other classes, including toObservable() on subjects and unsubscribeAll() on dispose. Its behaviour must stay the same: foreground and background tracking, the merged notification list, the internet warning and the unstable-connection warning.

Today the manager builds several streams from subjects through observe() and chains operators with opaque one-letter names. The foreground and background subjects flip persistentState. The combined list pairs the source notifications with notificationsSubject, seeded with the current local list. The internet notification seeds internetSubject with a null-valued event and switches to a per-event notification stream. The unstable notification counts every change in connectivity state, decays that count on a timer, and compares it to getUnstableThreshold(). dispose() unregisters from the event bus and calls unbindAll(). The other classes in this migration already read as map, filter, startWith, switchMap and distinctUntilChanged, with toObservable() on subjects, so this class needs to match.

I map each call by what it does at its call site rather than by its letter, because the letters are not consistent here. The seeding calls become startWith. The per-event switch becomes switchMap. The boolean and counter transforms become map, and dedup becomes distinctUntilChanged. The call that brings in the Observable.interval decay stream becomes mergeWith, and the trailing seed on the internet stream becomes startWith(Observable.just(null)). Mapping by meaning protects the semantics better than a blanket rename: a wrong pick would quietly change the combineLatest timing or the counting. The tail of the unstable chain, where the threshold result becomes a Notification, still needs a careful look against the new API.

The edge cases are about the seeds. combineLatest only emits once every source has emitted. So the startWith on notificationsSubject and the null seeds on the internet stream must stay, or the list never appears before connectivity is first reported. distinctUntilChanged must stay ahead of the increment, so repeated "not connected" reports bump unstableCount only once per transition. The decay must still floor at 0. switchMap has to keep dropping the previous inner notification stream when a new connectivity event arrives.

Tests should check four things. The merged list emits on subscription, before any connectivity event. A false connectivity value produces the internet notification, and a later true value clears it. Toggling connectivity enough times crosses the unstable threshold, and the timer decays the count back below it. Foreground and background events set persistentState to false and true. dispose() should leave no live subscriptions.